The enum types behind the appearance settings have names that do not match what they hold. The accent colour is typed as FilterOption, the nav bar style as PlaylistSetting, the nav bar labels as SettingSectionType, the mini player style as EqualizerSetting, the app background as QualitySetting, and so on through the player background, artwork shape and size, control size, seekbar style and button style. Anyone reading the settings code has to keep a mental lookup table, and mistakes slip in easily. Each setting's type should be named after the setting it represents. Values users have already saved, and their backups, must keep loading unchanged.

This collector reads the preferences store and builds the navigation-side view of the settings. For each appearance setting it reads a stored string under a key from SettingsKeys. It turns that string into an enum with valueOf inside a try, and falls back to a fixed default when the key is absent or the name does not parse. Accent goes to GREEN, nav bar style to STANDARD, nav labels to ALWAYS, mini player to FLOATING_CARD, app background to DEFAULT, player background to ARTWORK_BLUR, artwork shape to ROUNDED, artwork size to MEDIUM, control size to MEDIUM, seekbar to MEDIUM and buttons to FILLED. The logic is sound. The problem is purely the vocabulary. An accent colour parsed as a FilterOption, or a seekbar style parsed as an AudioSetting, reads like a bug even when it isn't one.

The types appear in SettingsState's field declarations and defaults, in SettingsViewModel's initial state, in this collector, and in the settings tests. I am renaming the eleven enums to match their fields: AccentColor, NavBarStyle, NavBarLabels, MiniPlayerStyle, AppBackgroundStyle, PlayerBackground, ArtworkShape, ArtworkSize, ControlSize, SeekbarStyle and ButtonStyle. Every place that names the type switches over in one go. The property names on SettingsState stay as they are: accent, navBarStyle, navBarLabels, miniPlayerStyle, appBackground, playerBg and the rest. So callers that only read fields are unaffected. Whatever else references the old type names, such as the settings screens, probably needs the same update, and I'll search the project for each old name.

I'm keeping the enum constants exactly as they are. GREEN, STANDARD, ALWAYS, FLOATING_CARD, DEFAULT, ARTWORK_BLUR, ROUNDED, MEDIUM and FILLED all survive, as do COMPACT, NEVER, PINK, AURORA, PLAIN, CIRCLE, LARGE, SMALL, THICK and OUTLINED. That is what keeps stored data compatible. The preference values are constant names fed to valueOf, so renaming only the type leaves every saved string parseable. Renaming constants too would silently reset users to defaults via the catch branch. I'm also not adding typealiases for the old names. That would keep the confusing vocabulary alive and let new code keep using it, which defeats the point.

Backups go through GsonHolder in the view model's export/import path. Gson probably serialises enums by constant name rather than by type name, so existing backup files should still import. I want to confirm there is no custom adapter or stored class name before relying on that. The imports differ between files: this one uses app.options, SettingsState uses options, and the view model uses app.settings.model. Each import has to point at wherever the renamed enums actually live. I'll check that they all resolve to the same declarations, so SettingsState's field types and the values built here agree.

Behaviour on bad input stays the same. A missing key or an unknown name still yields the same default for each setting, because the fallback structure and default constants are unchanged.

The tests should pin down that nothing observable moved. exportThenImportRestoresEveryField builds a fully customised SettingsState using the renamed types with non-default constants. It saves it, and expects the collected state to equal it, which proves every field round-trips under the new types. The other test writes an unparseable theme name alongside AppBackgroundStyle.AURORA.name. It asserts that the background parses while the theme falls back to SYSTEM, so one bad value still cannot disturb the others. It would also be worth a test that writes plain constant-name strings directly, as an older install would have them, and checks they load.